The ad code across the app refers to Google Mobile Ads classes and methods by unclear short names such as the type `i`, `c_2`/`a_2().a()`, `a(...)`, `b()` and `c()`. These do not match the public SDK API, and nobody can easily tell what each call does. The ad code should use the SDK's public class and method names so it reads clearly, compiles against the real library, and keeps working when the library is updated.

In QuoteAdapter, the rows list mixes StatusItem objects with ad views. The ad type is picked only by position: every index divisible by 6 is treated as TYPE_NATIVE_AD. In that branch the row is cast to `i` and moved into the recycled ad container. The class comment and the inline comment also mention `i`. The cast needs to name the real SDK base class, BaseAdView, because it is a View and is the shared parent of the ad views. That is why I cast to BaseAdView and not to a single concrete subclass: it should accept whatever ad view the callers place in the list. I also need to update the import and reword both comments. The position rule stays the same, so a caller that puts a StatusItem at a multiple of 6, or an ad view somewhere else, still throws ClassCastException.

Other files need the same renames. Requests become AdRequest.Builder().build() passed to loadAd, the listener callback b() becomes onAdLoaded(), and the c() calls in onDestroy become destroy(). I will probably do a full project build to confirm that no old short ad names are left. A test should place a BaseAdView at position 0 and StatusItems at positions 1–5, then check that binding puts the ad view inside the holder's container.